In the device-info helper, the IMEI, SIM serial number and IMSI lookups each store the TelephonyManager result in a throwaway local variable and then copy it into the return value. Simplify these getters for readability, without changing what they return or how they handle errors.

Three methods follow the same pattern. Each fetches the TelephonyManager from m_context inside a try block and calls getDeviceId, getSimSerialNumber or getSubscriberId. The result goes into a local (imei, sim_sn or imsi), which is then copied into rtn. A catch swallows any exception, so rtn keeps its earlier value. The locals add nothing. I'll assign the call result straight to rtn and keep the trailing comments that mark IMEI and IMSI. This matches the cleanup elsewhere in the project: redundant locals in other plugin classes, a needless HashMap, redundant casts.

Behaviour has to stay exactly the same. If the call throws, rtn is never assigned in either form. If it returns null, rtn becomes null in both forms. I'm leaving the early-return guard and the empty catch blocks alone, since changing them would change behaviour. No caller has to change. A test would only need to confirm that each getter still returns the stubbed TelephonyManager value, and keeps its earlier rtn value when getSystemService or the getter throws.